When a scheduled question is cancelled from the Scheduled tab but the server refuses, for example because it was already cancelled elsewhere, the question still disappears from the list. It should stay listed, and the user should see the server's explanation as a toast.

Right now hitDeleteApi treats any ApiState.Success as a real deletion. It removes the question captured at tap time from mQuestionList, notifies the adapter and hides the progress bar. But a "successful" response can still carry a non-zero error with a msg explaining the refusal. In that case the UI drops a question the server kept, so the list no longer matches the server. The fix is to hide the progress bar first in every case, then check state.data's error. On 0, I remove the question and refresh as before. Otherwise I keep the list as it is and show state.data.msg through CommonUtils.showToast. I keep removing by object rather than by index, so a list that shifted since the tap still drops the right item.

A test should set up a scheduled question and cancel it server-side first. Then it taps mCancel and waits for the toast "This question has already been cancelled". It should also assert the title is still listed.